When a room plays its lucky camera gift more than once, the animation views pile up. Each play leaves the earlier animation over the layout, so stale views stack and cost memory. Replaying the gift should leave exactly one animation view in the layout.

Today playLuckyCameraGift makes the layout visible and builds a fresh SVGAImageView every time. Its own comment says views added by earlier calls stay children of the layout. The field svgaView is simply reassigned, so the old player stays attached, probably still holding its animation. I will drop the view that svgaView points to before creating the new one, so each call replaces the previous player.

I prefer this over removeAllViews because the layout may hold other children that must survive. I also keep building a new player rather than reusing the old one, so the rest of the method stays as it is. On the first call svgaView is probably null, and I still need to check that removeView tolerates null. The doc comment must change to say each call replaces the last view. The test plays the gift twice through setPlayers, which probably leads into this method, idles the main looper, and asserts that exactly one SVGAImageView child remains.